The player-opening helper still takes the old content-item type from the external model package. Other player code, such as the item collector, now uses the app's own media item model. Opening the player should accept that same type, so callers can pass media items straight through without converting them.

CodecHelper.showPlayer(from, item, groups, episode) takes two items, the one to play and an episode. Its doc says it is handed over after the transaction commits, because PlayerFragment is created without arguments. Both parameters are typed as com.dorvivel.tv.model.ContentItem. ItemCollector now stores MediaItem for both its item and its parent, so the helper that builds the player from those values has to accept MediaItem as well. Otherwise callers would need a conversion step, or the two types would mix.

The fix is to change the import to app.model.MediaItem and retype both parameters. The Intrinsics null checks and the "player" back-stack entry are unaffected. I still need to check whatever inside showPlayer consumes these values, since PlayerFragment still declares ContentItem fields for currentItem and pendingItem. Callers of showPlayer also need a look, because they must now pass MediaItem. A test should pin down that an item and episode passed in reach the player through the collector unchanged.